The spring-driven scroll controller reads as a string of meaningless calls. Spring setup, values, configs, rest checks and even the listener interface it implements all go through one-letter names like a(), b(), c(), l_2 and j_2. Nobody can tell from the code whether a call sets a value, an end value or a velocity, or which listener callback fires when. I want the controller written against the Rebound spring library's real public API, with identical scrolling behaviour, so it can be read, reviewed and maintained. Related classes in the project that use the same kind of unclear names probably need the same treatment.

Today the controller is declared as implementing j_2 and builds its springs from an l_2 obtained via l_2.c(). Every operation on the two springs is a one-letter call. The same letter means different things depending on its arguments: a(this) registers a listener, a(config) sets a config, a() reads the value, and a(value, false) sets the current value. Registering the two configs goes through i_2.a().a(...). The four overridden callbacks are named a, b, c and d, and only b does anything: it logs the spring's value under the "WSB" tag. None of this can be checked against Rebound's documentation, which is why the class is hard to work on.

The cause is simply that the code refers to types and members by names that carry no meaning. The class already imports com.facebook.rebound.SpringSystem and uses fully qualified com.facebook.rebound.Spring and SpringConfig. So the real library is on the classpath, and I can write against SpringListener, SpringSystem.create(), createSpring(), addListener() and SpringConfigRegistry.getInstance().addSpringConfig(). The two configs come from SpringConfig.fromOrigamiTensionAndFriction with the same numbers: 0.0/0.5 for coasting and 20.0/9.0 for rubber-banding. I could add a thin wrapper around the springs instead, but that adds a layer without adding clarity. Calling the library directly keeps the class the same shape.

The mapping has to be consistent. c(value) becomes setEndValue, c() becomes isAtRest, d(value) becomes setVelocity, and e() becomes setAtRest. Both b(value) and a(value, false) become setCurrentValue. The listener methods map in interface order to onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate. That means the "WSB" logging ends up in onSpringAtRest, so it fires when a spring settles rather than on every frame. If my letter-to-callback mapping were wrong, the log would silently move to per-frame updates, so I want to confirm this against the interface before settling it.

One thing I notice while mapping: setCurrentAndEnd passes velocityX and velocityY into the call that becomes setCurrentValue. I keep the mapping faithful here so that this rename changes no behaviour. Whether that method uses its arguments the way its parameter names suggest deserves a separate look. The rest of the logic stays put. The spring-back method sets Y's end value to maxScrollY or minScrollY with the rubber-band config when Y is out of bounds, and the other branch does the same for X. isAnimating stays the exact negation of isAtRest. The getters still round with Math.round, so 12.5 gives 13. setSpringConfig still applies the coasting config, a start value and a velocity to each axis.

Beyond this file, other classes probably use the same one-letter names. Candidates include a progress drawable extending l_2, logout calls through J.a().b(), and task listeners on e_2/j_2. They should move to the real library names in the same pass so the project compiles consistently. Comments that quote the old names, such as "calls LoginManager.a().b()", need updating too. I'll still need to check each call site rather than assume the letters mean the same thing everywhere.

Tests should pin down behaviour, not names. A test should show that a Y position beyond maxScrollY gets an end value of maxScrollY and the rubber-band config, and that in-bounds positions return true. It should confirm isAnimating always equals the negation of isAtRest, and that getCurrentX rounds half up. It should also check that stopAnimations leaves both springs at rest, and that both registered configs appear in the registry under "rubber-banding" and "coasting".